The user-access widgets in the user management UI all carry a private helper misspelled as "disponseExecutingWidget", and a few places also use a misspelled "seletedRows" variable. The spellings should be corrected throughout so the code reads cleanly and is easier to search, with no change in behaviour.

In UserFieldAccessWidget, disponseExecutingWidget disposes exeWidget through Utils.dispose and then lays the composite out through Utils.syncExec, because it also runs from the job thread. It is called twice: from the finally block of the refresh job, and at the start of createExecutingWidget so that only one progress widget shows at a time. The only problem is the name. It is a private method, so renaming it to disposeExecutingWidget and updating both call sites keeps everything inside this class. The body, the syncExec layout and the reset of refreshing in finally all stay as they are.

The same misspelled helper is copied into the sibling widgets: UserPermissionAccessWidget, UserObjectAccessWidget, UserSetupEntityAccessWidget, RolesMgmtWidget and UsersWidget. I rename it in each of them at the same time so the spelling stays consistent, and I also fix seletedRows in RolesMgmtWidget and UsersWidget. Other copies may exist, so a project-wide search is still worth doing. Since the method is private, the compiler catches any missed call site, and no new test is needed beyond a clean build.